The dialog rules test hosts its dialogs on a bare AppCompatActivity, and it sets up the app by hand by initialising AppContext with the Robolectric application. That host is not the kind of activity the gallery really opens these dialogs from, and the setup is written differently from the other Robolectric suites. The test should run the dialogs on a host that behaves like a real gallery screen and share the common device setup the other tests use.

Right now setUp takes the application from RuntimeEnvironment, initialises AppContext with it, and builds a plain AppCompatActivity to hang the dialogs on. Anything the gallery's own activities do on creation is skipped because the host is not a gallery activity, so the dialogs are exercised outside their real setting. The new suites I'm adding for video and theme call a shared TestDevice.init() in setUp, and this test should do the same so that device and app setup lives in one place and is not copied into each test.

Robolectric needs a concrete class to build, so I'll declare a small public static nested subclass of BaseActivity inside the test, named Host, with nothing in it. That way the dialogs get whatever BaseActivity provides. The activity field changes type to Host, and the Application, RuntimeEnvironment, AppContext and AppCompatActivity imports are no longer needed. Probably TestDevice.init() covers the AppContext initialisation that the test used to do itself, but I still need to check that. The event subscription and the EventBus registration after the activity is built stay as they are, and the existing assertions on toasts, EditText input and posted events should pass unchanged.